HomeActivity decides whether to run the Firebase Remote Config mandatory-update check based on a general permission check. The check should only run when Google Play Services is actually available on the device. On devices without it, such as some custom ROMs, calling Firebase is pointless and may misbehave.

Right now, HomeActivity gates the update block on PermissionChecker.check(this). When that passes and updateEnabled is set, it asks FirebaseRemoteConfig for the mandatoryUpdate value inside a try. A permission result says nothing about whether Firebase can work. The real requirement is a functioning Google Play Services installation. So I'll replace the gate with GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this) and compare it against ConnectionResult.SUCCESS. I'm deliberately not treating SERVICE_VERSION_UPDATE_REQUIRED or the other non-success codes as usable; on those, the update check is simply skipped. The inner updateEnabled check and the try around the remote config call stay as they are.

This leaves no uses of PermissionChecker in this file, so that import goes. I'll also fix the ActionClickListener import to its app.adapter package, matching the other adapter imports. Whether PermissionChecker is still used anywhere else needs a look. A test should stub GoogleApiAvailability to return SUCCESS and a non-success code, and confirm that remote config is only queried in the first case.